The ad code in CatchingActivity guards the Appnext interstitial with a bare API level number, 14, written twice. Readers have to know what that number means. The check should name the Android release it refers to, and the two guards should stay identical.

In CatchingActivity, onCreate builds interstitial_Ad and calls loadAd only when SDK_INT is at least 14. ads() then calls isAdLoaded on interstitial_Ad under the same test. If the two bounds ever drifted apart, ads() could dereference a null field on some devices. I'm replacing both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the platform's own name for 14, so the behaviour stays exactly the same, and any later change to the bound reads as a change of Android version rather than of an unexplained number. I'm keeping the inline check rather than moving it into a shared helper, because Launcher has the same pair of guards and gets the same treatment, so all four sites stay consistent.

Other call sites that pass a bare 0 to getSharedPreferences get Context.MODE_PRIVATE in the same spirit. Nothing here should change at runtime. A test should only confirm that on API 14 and above the interstitial is created and shown when loaded, and that below 14 ads() does not touch the null field.